The audio cache service and the related player classes carry dead code and redundant casts that trigger compiler and lint warnings. An example is a timestamp computed and never used. I want these warnings cleaned up without changing any behaviour, so real problems stand out in the build output.

In saveIfChanged, a local millis gets System.currentTimeMillis() and is never read before saveCache(currentFilename, cache) runs. It is an unused variable and can go. In the download request handling, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent explicitly. With the generic getParcelableExtra signature the target type is inferred from the assignment, so the cast is redundant. Dropping it leaves the runtime check in place: a wrong type still fails at assignment.

I'm doing the same sweep elsewhere: findViewById casts in the player activity, a redundant errorStatus in the playlist loader, and a stray getWidth() call plus a pointless View alias in the grid layout manager. None of this changes behaviour, so no new test is needed. A build with fewer warnings and existing download and save paths still working is enough.